In the search view model, the user-search side is named as if it searched gifts. The field giftSearchPath, the field lastGiftSearchTime and the method searchGifts all really drive model.searchUsers. On top of that, recordSearch only fetches search recommendations, and parameters are named "strings". This misleads anyone reading or calling the code. Names should say what each piece does: a user search, and a recommendation fetch taking an event key. Behaviour should stay exactly as it is.

Today SearchViewModel keeps two independent channels, one for rooms and one for users. Each has its own LiveBus path generated by IdGenerator and its own last-request timestamp. The user channel is called "gift" everywhere: giftSearchPath, lastGiftSearchTime, searchGifts. Yet searchGifts puts the keyword under "key" and calls model.searchUsers. The activity's comment on that observer even says 用户 (users). recordSearch forwards an event topic to model.fetchSearchRecommend and does not record anything. The class comment repeats the "gift" wording. Nothing here needs to change behaviour; the fault is only in naming.

I'll rename to userSearchPath, lastUserSearchTime and searchUsers, and rename recordSearch to fetchSearchRecommend so it matches the repository method it wraps. I'll call the parameters keyword and eventKey, and fix the doc comment. I could add a separate method and keep the old names as aliases, but that leaves the confusion in place. The only caller I know of is RoomListSearchActivity, so I'll update it in the same pass. That covers the initViews call, the submit and editor-action branches, the slUser refresh, and the LiveBus observer with its timestamp check. Other callers probably don't exist, but a project-wide search for the old names still needs doing. No logic changes. Empty strings still pass through unchecked, and each search still sets its own timestamp before the request. A test should confirm that searchUsers hits model.searchUsers with userSearchPath and a fresh lastUserSearchTime. It should also confirm that room search state is untouched.